When starting an apply from the bottom "apply now" component fails, the button gets stuck. It stays pending and refuses taps until the screen is recreated. There is also no way for callers to dismiss the progress indicator the component shows on the hosting activity.

After a failed start, the button should accept taps again, in whatever enabled state the listing itself calls for. Callers should also be able to hide the progress again. Separately, the component should keep compiling against the view model's reworked property-style API.

Today the component can show loading on the hosting SCActivity. It resolves the activity by unwrapping a ViewComponentManager.FragmentContextWrapper, or else by casting context directly. It has no counterpart that hides the progress. It also tracks an isApplyPending flag and a gesture-enabled state. Once an apply is in flight, nothing in this class resets either of them when the start fails, so the button stays dead. I want a hideProgress that mirrors the existing loading method's context unwrapping, and an updateButton that clears isApplyPending and re-enables gestures from viewModel.createApplyButtonState().isEnabled.

I am deliberately not forcing the button enabled. The listing may legitimately have a disabled button, so I take the state from the view model. Without the listing's own state, a failed attempt could unlock a button that should never have been tappable. updateButton reads viewModel, so it probably assumes the view model is initialised when it runs, unlike the teardown paths, which guard with ::viewModel.isInitialized. Callers still need a look to confirm they only invoke it after setup.

The view model now exposes loadingState and urlWithHeaders as properties rather than getter calls. I update the observeForever and removeObserver sites to match, and the observer wiring stays the same. I also rename startLogin to startLoginFlow, to line up with navigator.startLoginFlow. Every caller of the old name has to be updated.

A test should pin down that after a failed start, updateButton leaves isApplyPending false and gesture enablement equal to the view model's button state, in both the enabled and the disabled case.